Every case's test package carries its own copy of the same player steps: launch to the menu at a story stage, open a scene the way the game does, tap through conversations and new-clue dialogs, put a tool lying in a scene into the tool box, go back to the case screen, and inject raw multi-finger touches. The copies have drifted apart. Timeouts and dialog loop limits differ, and adding a case means copying them again. I want the factory scene tests for case 4 to run on one shared set of these steps, with no behaviour change in what the tests check.

The case 4 helper, Case4Play, does most of the work for these tests today. Its constructor launches the harness, waits up to 20 seconds for MenuScreen and advances SaveData to the given FactoryProgress. open() pushes an InvestigationLoadingScreen and waits for the scene class. talk() loops up to 12 times, runs 0.6 seconds, looks for a visible "tapToContinue" or "okey" by walking the stages topmost first, and taps it. It also has take(), toCase() and a point() helper for geometry around a disc centre. Case 2's Case2Game has the same ideas written differently. It waits 10 seconds for the menu and 15 for the screen, and its talk() runs up to 30 rounds at 0.3 seconds, finds dialogs through DialogManager and returns a count. The logic is the same in both, but the two copies no longer match.

The plan is to move these steps into the shared testing package, next to GameHarness, as static steps that take the harness. Launching at a stage, opening a scene, closing dialogs, taking a tool and returning to a case screen are the same for every case. The only case-specific part is which case screen class to wait for, so that class becomes a parameter. The point geometry and touch injection belong to the harness itself, because they deal with screen coordinates and the Android view, not with any case. Case4Play keeps only what is truly case 4: the game field, stage() read through SaveData.getEvidenceCountForClass, and gestures like turn() that the tests still call on it.

I could have kept a base class that Case2Game and Case4Play extend. But Case2Game is a static utility and Case4Play is an instance holding a harness, so inheritance fits neither well. Static steps that take a GameHarness work for both. With a static import in each test, the test bodies still read like a script.

In this test file the change is mostly mechanical. play.open becomes openScene(play.game, ...), play.talk becomes closeDialogs(play.game), play.take becomes take(play.game, ...), play.toCase becomes toCase(play.game, CaseMainScene.class), and Case4Play.point becomes GameHarness.point. The touch helper at the bottom currently casts the content view to a ViewGroup, dispatches to child 0 and recycles the event. That moves behind a harness touch call, and the ViewGroup import goes away. I need to check that the harness method recycles the MotionEvent, or the test leaks events across the move loop. The 0.03-second run after each touch stays where it is.

Edge cases are mostly about the merged dialog loop. Case 2 relied on talk() returning a count and on the longer 30-round limit. Case 4 relied on finding "tapToContinue" only when it is visible up to the stage. The shared version has to handle both. It must stop as soon as nothing is waiting, without failing, because tests such as onlyOneDiscTurnsAtATime never open a dialog. Timeouts should be the more generous of the two so that slower loads in case 2 do not start failing. HospitalScene2Test and Case2Game change the same way, and any other case package that copied these helpers should probably follow.

The existing tests are the check. playedThroughToTheKey must still end with the stage at ARREST_KILLER.ordinal() after the dialogs close, and must reach the case screen. onlyOneDiscTurnsAtATime must still show that a second finger on the middle disc does nothing while the upper disc turns. If that test passes with the harness's touch path, the new dispatch reaches the same view the old cast did.